FraudDialogFragment no longer needs a type parameter, and the class is becoming a plain, non-generic fragment. The activity subcomponent's injection code still refers to it as FraudDialogFragment<*>, so it will not compile once the parameter is gone. The injector should keep handling ids 2 through 6 exactly as now, setting only fraudService, but against the non-generic fragment type.

Today the member-injection dispatch in ConfigActivitySubcomponentImpl sends ids 2 through 6 to one injectFraudDialogFragment body, casting the input to FraudDialogFragment<*>. That body only assigns instance.fraudService from applicationComponentImpl.fraudServiceProvider. The star projection exists only because the fragment class declares a type parameter. The comment notes that erasure already reduces the cast to a check on the raw FraudDialogFragment type, so the parameter adds nothing at runtime here. Once the class drops its parameter, any star projection is a compile error. I will write the bare type in the five casts and in the helper's parameter.

I am keeping the five separate ids and the shared helper as they are. The ids probably still stand for distinct bindings, so folding them together would change more than this needs. Runtime behaviour stays the same because the erased cast already checked the same class. The comment about the erased generic argument becomes stale and probably needs a look. The fragment class and every other FraudDialogFragment<...> reference in the project also have to lose the argument. A test should check that injecting through each of ids 2 to 6 sets fraudService on the fragment.